The health history list adapter is hard to read and maintain. It uses raw integers where Android and Java have named constants: visibility is passed as 0 and 8, and the date style as 1, with a comment needed to explain it. It also carries leftover noise, such as a resources lookup whose result is discarded, a trailing bare return, a redundant cast, and a setter parameter with an unhelpful name. Please tidy this code so the intent is obvious at a glance. The behaviour users see in the history list must stay exactly the same.

The history adapter works, but several spots say what they mean only through magic numbers. In getView, the memo and date rows are shown or hidden by calling setVisibility with 0 or 8. The date is formatted with DateFormat.getDateInstance(1), and a comment has to explain that 1 is the LONG style. There is also dead weight. A bare call to this.appContext.getResources() discards its result. reloadList ends with a needless return. getItemId casts an int to long explicitly. setListener takes a parameter called healthActionCallback and assigns it to the listener field.

I'll swap in the symbolic constants View.VISIBLE, View.GONE and DateFormat.LONG. Their values match the literals: VISIBLE is 0, GONE is 8, and LONG is 1. So the list looks the same and the long date format stays localized to the device. The date comment then only needs to say that the long style is used. I'll delete the discarded getResources() call. It has no effect, because the following lines call getString on appContext directly. I'll drop the trailing return and let the int widen to long on its own in getItemId. The setter parameter becomes listener, with the field assigned through this.listener. I'm deliberately not touching the cached itemCount in reloadList or any summary and memo string building, since those carry behaviour and this is a pure readability pass.

Nothing else should need to change. The setter's signature type is the same, so callers are unaffected. Since behaviour must be identical, the useful tests check the visible result. A row with an empty or null memo should hide memoLayout, and a non-empty memo should show it. The same goes for dateLayout with and without a date. The date text should match the long localized format, and getItemId should still return the position.